In ShopSettleWebFragment, the RxHttp chains that fetch the shop's settled state and that upload a file are written as chains of calls to a method named only `a`. It is unclear which Rx operator each step is. These chains should read as the plain RxJava steps they are: switch to the main thread, bind to the fragment's lifecycle, then subscribe. That makes them readable and consistent with the other fragments being updated the same way.

Both request chains in this fragment run `.a(AndroidSchedulers.mainThread())`, then `.a(RxLife.as(this))`, then `.a(lambda)`. From the arguments, the first step moves delivery to the main thread. The second converts the stream with RxLife so it is disposed with the fragment. The third subscribes the callback. I want each step named for what it does: `observeOn`, `as`, `subscribe`. The lambdas stay untouched. The settled-state callback still saves the check state before refreshing, and the upload callback still parses the JSON and acts only on code 0.

The final step in these two chains takes a single consumer, so it becomes `subscribe`. Other fragments pass an error handler as a second argument to that last `.a(...)`. There I only rename the scheduler and lifecycle steps and probably leave the terminal call for separate handling. OrderDetailContentView differs: only the `observeOn` step is renamed. Once rewritten, the fragment should still compile, update the UI on the main thread, and stop delivering results after the fragment is destroyed. A test should check that ordering and that disposal.